The cloud settings retry callback shows its error dialog through an opaque helper, `f.a.a.i.a.z1`, and uses fragment accessors named `N0()` and `O0()` whose meaning is unclear. This makes the code hard to read and maintain. The callback should use the same clearly named dialog helper and standard fragment accessors as the rest of the settings code, with unchanged behavior.

Right now `ErrorCallback.onRetry()` takes the owning `CloudFragment` and calls `f.a.a.i.a.z1` with `N0()`, plus two strings looked up through `O0().getResources()`: `R.string.dn` as the title and `R.string.dq` as the message, with a null listener. `CloudFragment` now uses `requireContext()` and `AppUtils` dialogs, and `DomainNameCallback` uses `AppUtils.showPlainConfirmDialog(requireActivity(), ...)`. This class is left on the unclear names, so it should match them.

I'll call `AppUtils.showPlainConfirmDialog` with `requireActivity()` and read both strings through `requireContext().getResources()`. That keeps the same argument order and the null listener. Like the old accessors, the require calls probably throw if the fragment is detached when the retry fires, so that risk is unchanged. I still need to check that `showPlainConfirmDialog` matches the old helper's behavior. A test should pin down that onRetry shows the dialog with the dn title and dq message, and no click listener.